The shared X5 WebView keeps a static, app-wide table of prompt actions keyed by message text. Any action registered there outlives the page that added it and can fire when another page sends the same prompt, and it is unclear that anything still relies on it. Remove this mechanism so that prompts from pages always get the WebView's default handling.

Right now X5WebView holds a static HashMap from prompt message to WebCallbackBase, filled through addPromptAction. handlePromptMessage looks the message up, invokes the matching action and returns true, or returns false when nothing matches. Because the map is static and never cleared, a callback registered by one screen stays reachable for the life of the process. It fires for any WebView that sends that message, whichever page it came from. I want to remove the registry entirely rather than scope it per instance. Keeping a per-view map would still leave an entry point that I am not sure anything needs. I still have to search the project for callers of addPromptAction and delete or rework them, and check whether WebCallbackBase is used anywhere else.

I keep handlePromptMessage with its current signature but make it return false always. Whatever calls it, probably the prompt path behind WebViewCallbackBridge or a chrome client, then falls through to default handling without needing any edits. I add a short comment explaining why it returns false. The WebCallbackBase, HashMap and Map imports become unused and go. A test should pin down that handlePromptMessage returns false for any message and default value, including null. It should also check that a page prompt is not swallowed by the app.